When the date picker dialog first opens, its title does not show the initially selected date; the date only appears after the user changes it. Also, if the user types a date and taps the positive button without leaving the field, the typed value can be lost. The title should show the starting date right away, and typed input should be honored.

In the constructor, the dialog initializes mDatePicker with the given year, month and day, registers itself as the change listener, and keeps the caller's context in mContext for formatting. Nothing sets the title at that point. The title is probably only refreshed from the date-changed callback, so until the user changes something it stays generic. The fix is to call updateTitle with the initial values at the end of the constructor. It has to come after mContext is assigned, because formatting the title depends on that context.

The second problem is in onClick for BUTTON_POSITIVE. If a field still has focus, text typed into it is probably not committed to the picker's value yet, so getYear, getMonth and getDayOfMonth can return the old date. Calling mDatePicker.clearFocus() before reading those getters should force the pending edit to be applied. Tests should check that the title matches the constructor's date before any interaction, and that typed-but-unfocused input reaches onDateSet.